The upload service has fallen behind the shared code it depends on. The result type now lives in the base utils json package, the upload-zone helper has a new name for its size-to-zone call, and the upload storage renamed its query, insert and delete methods. The service still calls the old names, so it no longer builds, and any upload list, task add or removal goes through stale calls. It should work against the current APIs with the same behaviour. Separately, when loading a page of the upload list fails, listeners should still get the list loaded so far, marked as having no further pages, rather than hearing nothing.

The service still imports BaseResult from the topvideo core api json package and calls UploadZoneUtils.getZone when it fills in the upload stat. On the storage object it calls deleteByStates, queryTasks, deleteByVd, insert and queryByTaskId. The related files now use UploadStorage with deleteByKey, import BaseResult from com.dravilix.base.utils.json, and use the renamed upload callbacks. This class is out of step with all of that. The storage field is probably the same UploadStorage type that LruCacheFinisher now takes, and I want to confirm that before relying on the new method names.

The fix is mostly a mapping. deleteByStates becomes deleteByUploadState. Both queryTasks calls, in loadDB and in the count path, become queryAll. deleteByVd becomes deleteByKey, both in the page-sync loop and in the removal path. insert becomes save. The existence check before update becomes queryByTaskIdOrKey, and getZone becomes pieceCountOf. I am changing the call sites instead of adding old-name wrappers to the storage layer. LruCacheFinisher has already moved to deleteByKey, and keeping two vocabularies around would only invite drift.

A few renames are more than cosmetic, and each needs a check. queryByTaskIdOrKey sounds broader than a lookup by task id. When adding a task, a hit decides between update and save, so a match on a key could turn what used to be an insert into an update. I need to read what that method matches. pieceCountOf fills usi.zone, which goes into the upload-complete stat event. If it returns a piece count rather than the old zone bucket, the reported value changes, so I should check its contract. save should still return a boolean, because the result gets logged as "save task result". In the page-sync loop the comments describe the intended behaviour: rows for known entries on pages after the first are deleted by vd, and unknown entries are stored only for page 1. That must still hold once deleteByKey and save are in place.

For page loading, loadDB already reports an empty database through notifyBurstList(0, true, burstInfoList). A failed page currently has no matching report. I will add a small private helper that logs the page and the reason and then calls notifyBurstList with the page, false, and the in-memory burstInfoList. Listeners then keep what they have and stop paging. I am reusing notifyBurstList instead of adding a separate failure callback, so existing listeners need no change. I still have to find the failure branches of the page request and call the helper from them.

Other places need the same treatment. Any other user of the old storage names or of the old BaseResult package has to move too. UserPlayHistoryController and UploadFileStep are already switching. UploadWholeStep now checks NetModeUtils.isNetworkAllowed and exposes getRunningInfos. I will leave those alone here unless this service turns out to need them.

Tests should pin down the following. With no logged-in user, FINISH records are removed from the database. loadDB and the upload count read through queryAll. Adding a task that is already stored updates it rather than saving a duplicate. Removing a task with no taskId deletes it by its vd key. On later pages, known entries are deleted from storage and unknown ones are not saved. Finally, a failed page load sends one list notification carrying the current list and the no-more-pages flag.